The guess-list adapter uses throwaway local names like a, b, a1, b1 and c1 for match start times, the current time and the left and right odds. That makes getGroupView and getChildView hard to read and easy to get wrong: you can't tell which value is the start time and which is "now", or which odds string is the left side. I'd like these locals renamed so they say what they hold. Behaviour must not change. The same cleanup is going on in the related adapters.

In the group view of GuessAnimatedAdapter, the code takes the current second timestamp and names it a. It formats the group's start_time into a "yyyy-MM-dd HH:mm:ss" string called b1 and formats a the same way into c1. It then passes the parsed dates to DateUtils.getDatePoor to fill tv_match_time. In the child view, when getMap() is empty, the left and right odds are formatted to two decimals with Locale.US into a1 and b1, and then compared three times to choose the text colours. Further down, in the countdown branch, b is the parsed start_time, a is the current timestamp, and time is b minus a, which goes to tv_time.initTime.

There is no bug here. The trouble is that a, b, a1, b1 and c1 are reused with different meanings across the two methods. In getGroupView, b1 is a start-time string. In getChildView, b1 is the right odds. In both methods a is the current time. Anyone checking the sign of b-a or the order of the getDatePoor arguments has to trace each name back by hand. Sibling adapters are getting the same treatment: MyGuessAnimatedAdapter's t1/t2 become createTime/currentTime, and RollPubgAdapter's fouriteem becomes fourList. I'll use the same vocabulary here so all three files read alike.

I'll rename the locals and touch nothing else. In the group view they become timestamp, beginTime and currentTime. The odds become leftOdds and rightOdds. In the countdown they become beginTime and currentTime, so the subtraction reads beginTime-currentTime. I thought about going further, for example comparing the doubles once instead of parsing the strings six times, or hoisting iData.get(groupPosition).get(childPosition) into a local. Those would be reasonable, but they change how the code is shaped. Mixing them into a pure rename makes the rename harder to review, and exact-equality on rounded doubles is existing behaviour I don't want to disturb here. So the formatting, the Locale.US choice and the three comparisons all stay as they are.

I need to be careful about scope. beginTime and currentTime are declared as Strings in getGroupView and as longs inside a switch case in getChildView. These are different methods, so there's no clash. Inside getChildView, the odds block and the countdown case are separate blocks, so leftOdds/rightOdds can't collide with beginTime/currentTime. I should still check that no other local named beginTime or currentTime already exists in getChildView's enclosing scope; if one did, the case-level declaration would fail to compile. In the group view the new timestamp variable has to replace every use of a, including the formatData call that builds currentTime.

Nothing outside these methods refers to these locals, so no other file depends on the rename. The related adapters are being edited as part of the same cleanup, not because they need to follow this one. Leaving the gData and iData field names alone keeps the change contained.

There's no existing test harness for these views. A useful check would render a group item and a child item with a fixed start_time and fixed odds, then confirm three things stay identical before and after: the tv_match_time text, the odds colours (#2d741b, #7b221b, or #33000000 when the two are equal), and the value passed to initTime, which must still be start minus now and not the reverse. A compile plus a quick visual check of the guess list is the practical minimum.